There is no test that, with a provider already chosen, the app starts on the home screen. There is also no test of how a bottom-bar tab behaves when the user moves to it, selects it again, and then presses Back. The wanted behavior: reselecting a tab keeps the user on that tab at its root. Back from another tab returns to home and highlights home in the bar. Back from home closes the app. This flow is the core of TV navigation, and a regression here would leave users stuck or sent to the wrong place.

The main-screen tests check the preference state and the update check. None of them walks the bottom navigation. I want a test that sets UserPreferences.currentProvider to the first entry in Provider.providers before launch. That list now also includes TvLibrefutbolProvider, and probably only the first entry matters here. The test then confirms that the nav controller's current destination is R.id.home. I drive the bar by finding the item view for R.id.movies inside bnv_main and calling performClick, not by setting selectedItemId. A click goes through the same path a real tap does, and that includes reselection.

After each click and the first back press, I idle the main looper so that navigation settles. The assertions: movies becomes the destination, and a second click leaves it on movies. The first back press lands on home, and the bar's selectedItemId follows it there. The second back press finishes the activity. Showing home probably makes a TMDb request, so the test application now also points UserPreferences.tmdbApiUrl at a local TmdbServer. That server is started lazily once per run, because it keeps no state.